The login sign-in screen no longer builds against the current shape of the classes it uses. The base fragment now expects the layout resource through a getter function rather than an overridden property. The statistics services singleton exposes its login tracker as a property. The login view model exposes the new-user-toast flag as a property. The email autocomplete popup names its suffix parameter differently. The saved-email lookup may now return null. The sign-in screen should compile again and behave exactly as before: same tracking events, same prefilled email, same toast handling, same suggestions.

SignFragment declares its layout with an overridden layoutResId value. It reaches the login tracker through StatisticServices.instance.getLoginStatisticService(). It passes the toast flag with mViewModel.setShowNewUserToast(...). It builds EMailAutoCompleteWindow with a named argument emailSuffix. It calls account.length on whatever KSPUtils.getData("user_email_keep", "") returns. Each of these assumes a declaration shape that the collaborators no longer have. The other fragments and CreditPayActivity hit the same kind of break, so this looks like a broad change in how the shared classes are declared, not something specific to login.

The causes are all call-site mismatches. BaseFragment probably now declares an abstract getLayoutResId() function, so overriding a property of that name no longer counts. StatisticServices exposes its login tracker as a loginStatisticService property, so the explicit getter call fails. Login2VM probably has an isShowNewUserToast var. Kotlin gives that a property setter, not a setShowNewUserToast method. The popup's constructor parameter is named mMailTips, and a named argument has to match it. KSPUtils.getData now seems to return a nullable String, so .length on it does not compile.

For each one I keep the behavior and change only how the member is reached. I override getLayoutResId() to return R.layout.fragment_sign. I use the property forms for the tracker and the toast flag. I rename the named argument to mMailTips and keep it named. I could pass it positionally and avoid depending on the parameter name, but I don't know the constructor's parameter order, so the named form is the one I can trust. For the saved email, I don't want to force it with !!, since a missing key could crash the screen. The text is already set from account, so only the caret position needs a fallback: account?.length ?: 0. An empty or absent value puts the caret at the start, which is where an empty field leaves it anyway. I don't change setText. It should accept a null CharSequence, though that is worth a quick check.

Edge cases are few. The first-run path, with no stored email, has to keep working, and the null-safe length covers that. The tracking strings stay exactly the same: "see_password", "Email", "Password", "SIGN IN", "Forgot your password?", "CHECKOUT AS GUEST". Dashboards depend on those labels, so changing only the accessor keeps the events identical. The toast flag is still set before the logining and loginFinished observers are registered, so it is in place before any login completes. The suggestion popup is still created only when emailSuffix is non-null.

Other call sites need the same treatment. Every fragment that overrides layoutResId has to switch to the function. I expect this in FilterFragment and FilterFragmentAdapter at least. Code reading the filter view model's LiveData probably needs getFilterParams()/getProductCount() and setSortParam(...), because that view model apparently moved the other way. Users of StatisticServices.getInstance() and FDCommonSwitchesManager.getInstance() move to .instance. I still need to search the project for any remaining getLoginStatisticService or setShowNewUserToast callers. The quick-adapter generic inference and the smart casts on data.mData in the filter fragments also need a look.

For tests, compiling the module is the main gate. Beyond that, a fragment test should check three things. First, with no stored email the account field is empty, the caret is at 0, and nothing crashes. Second, with a stored email the field is prefilled and the caret sits at the end. Third, the view model's isShowNewUserToast matches the argument passed in. A fake tracker can confirm that each click and focus handler still sends the same element labels.